The helper that looks up a required child view by ID is called under several different names depending on the screen. The members screen and user-info screens use one name, the unit adapter another, and the picker dialog a third, even though they all do the same job. That makes the code harder to search, review and keep consistent. Every call site should use one clear, descriptive name for this lookup. The views each screen resolves, its null checks and the "Missing required view with ID" errors must all behave exactly as they do now.

In MembersActivity the setup code inflates activity_members and resolves each required view through ViewFinder.find, passing an ID and a parent view. After every lookup it checks for null and throws a NullPointerException. The message is "Missing required view with ID: " joined with the parent's resource name for that ID. Some lookups keep a reference: ivAvatar, the avatar image and nickname text, the grid, tabs and lists, the notice layout and the marqueeTextView. Except for ivAvatar and the marqueeTextView, those references go into AvatarRowBinding, MemberProductsBinding and TwoListTopBinding. Other lookups only check that the view exists and keep nothing. The parents differ. Top-level views are found under viewInflate, and nested ones under avatarView, membersView or productsView.

The trouble is naming, not behaviour. The same lookup is spelled ViewFinder.find here and in UserInfoActivity and UcDeleteAccountActivity, ViewFinder.findChildView in UnitAdapter, and ViewFinder.findView in KfPickerDialog. Someone reading one screen cannot tell whether these are three helpers with subtly different semantics or one helper with aliases. Grepping for every required-view lookup means knowing all three spellings. I want a single name, and findChildViewById says what it does: it finds a child of the given parent by its ID.

One option is to keep find as the canonical name, because it already has the most callers. But it is too terse to show that the search is scoped to a parent's children. Another option is to keep the old names as thin wrappers around a new one. That would leave the inconsistency in place and invite new callers to use any of them. So I am renaming every call site to findChildViewById, in this file and in the others. I also need to check that ViewFinder ends up exposing that method with the same parameters, an int ID followed by the parent View. I should check whether find, findChildView and findView truly had identical semantics before merging them. They probably do, since every caller treats the result the same way, but I want to confirm it rather than assume.

Within this method nothing else changes. The numeric IDs such as 2131362281 and 2131363501 stay as they are. So do the casts, the order of lookups and the exception text. The parent passed to each call also stays the same. That matters, because nested IDs are resolved against avatarView, membersView or productsView and not against the root. If I mixed those parents up, a lookup could find a view with the same ID elsewhere in the tree, or miss it entirely. The presence-only checks still need to throw when their view is absent, even though no reference is kept.

Beyond the files I am already touching, I need to look for any other call sites of the old names across the project. Other screens and adapters probably use the same binding pattern. If the old methods are removed from ViewFinder, the build will flag every caller I miss, which is a useful safety net. If they stay, I would have to find those callers by search instead.

A test should pin down that behaviour is preserved. Inflating the real activity_members layout should produce bindings whose fields are the expected views. For the presence checks, a layout missing one required child, say the nickname text under the avatar row, should still throw NullPointerException naming that resource. The same kind of check on UnitAdapter and KfPickerDialog would confirm that the first missing ID is still the one reported.